The text sizing that lottery screens use for their cells is hidden inside a general helper in Common. LotteryBase.getTextSize only forwards to it, so anyone reading the lottery code cannot see how the size is chosen, including how the width limit is scaled. Make the sizing rule readable and documented in LotteryBase itself. Every lottery cell must keep exactly the same text sizes it gets today.

Today LotteryBase.getTextSize works out a cell width. It takes Common.getHeightDip, divides it by mTotalCellCount and multiplies by cellNum, then passes that to Common.getTextSize. Common truncates the width to an int, scales it by percent (capped at 0.9), and then steps the size down from 44. It stops once the measured height (descent minus top, rounded up) is no more than CellHeight * percent and the text width is no more than the scaled width times percent again. The Common comment is the only place that explains the double scaling. I want the loop to live in LotteryBase, where it is used, with those notes next to it. I won't just copy the comment over, because that would leave the rule itself out of sight.

To keep results identical, I need the same order of steps. The int truncation happens after multiplying by cellNum, which matches Common truncating the width it receives. Then come the same percent cap, the same start at 44, the same one-step shrink, and the same metrics. Common.getTextSize stays as it is for its other callers. Its comment should point back to LotteryBase rather than repeat the explanation. The loop has no lower bound if text never fits, and that probably needs a separate look. A test should check that both methods return the same size for the same effective width. It should cover percent 0.88, exactly 0.9 and 1.1, plus short and long strings.